The group box widget, like several other widgets, hard-codes raw integers for alignment and line modes: 10, 11 and 12 for center, left and right, and 9 for "none". Each number's meaning has to be recalled or looked up, and the widgets can quietly drift apart from the shared constant set. I want these magic numbers replaced with the named constants the widget framework already defines. Behaviour and saved property values should stay exactly as they are.

Right now GroupBoxWidget uses bare integers throughout. The align field defaults to 11. The alignOptions table maps "left", "right" and "center" to 11, 12 and 10. The label-placement switch in paint branches on 10, 11 and 12. newContent sets the inner GroupWidget's lineMode to 9. getProperties and setProperties both fall back to 11. Nothing is broken, but a reader cannot tell that 11 means LEFT or that 9 means NONE without cross-referencing, and a typo would go unnoticed.

The framework already has named constants: LEFT, RIGHT, CENTER, NONE and others, and Bevel implements WidgetConstants. So I swap each literal for its name rather than adding private constants or an enum. Those would either duplicate the shared values or change the integers stored in property lists. The widget is probably a ContainerWidget subclass that already inherits these names, but I should confirm that LEFT, RIGHT, CENTER and NONE resolve unqualified here. I also need to confirm their values are 11, 12, 10 and 9, so the switch cases and option mappings keep their meaning. The same cleanup applies to GroupWidget, Bevel and CommandButtonWidget, along with other files, so they all stay consistent.

A test should pin down that behaviour is unchanged. The default align should still equal LEFT. A round trip through setProperties and getProperties should keep the strings "left", "right" and "center". The content returned by newContent should still have lineMode NONE. Label placement for each alignment should also match what it was before.